RetryableComposable's first variant types its typography argument as MenuSize, in both the constructor and the composition case that casts the stored value back. The typography this retry control renders with is a PillStyle, so the declared type is wrong. Construction and the cast should both agree on PillStyle.

RetryableComposable keeps several variants in one class and switches on kind. For kind 0, the constructor takes the typography value as a MenuSize and stores it in the generic mode field. The invoke branch later casts mode back to MenuSize and hands it to composition, alongside the LabelStyle icon and the ViewDensity padding. The value that belongs there is probably a PillStyle. If so, a caller passing one would not compile against this signature, or the cast would fail at runtime once the branch reads mode.

I want the constructor parameter and the cast to change together to PillStyle. Changing only one would leave the stored type and the read type out of step. I leave the other fields and the remaining kinds alone. Callers that build this variant still need a check that they pass a PillStyle. A test should build the kind 0 composable with a PillStyle, invoke it with a composer, and confirm that it composes without a ClassCastException.